In the scheduling product list, a product that has already been added still has an active add button. Users can tap it again and schedule the same product twice. Once a product is added, its button should stay disabled as well as labelled "PRODUTO ADICIONADO!". Separately, a cursor in a database method is left open.

In the adapter's view binding, the add button is first re-enabled with `v.add.setEnabled(true)`. If the product id is already in `positionArray`, the button text becomes "PRODUTO ADICIONADO!", but nothing else changes, so the button is still clickable. The same gap exists in the click path. After the insert call succeeds, the text is set and the id is appended to `positionArray`, but the button stays enabled. A second tap therefore runs the insert again and probably creates a duplicate schedule row.

The direct fix is to disable the button in both places where the "added" text is set. Because binding always re-enables first, recycled rows for products that were never added stay usable. A row for an added product stays disabled whenever it is rebound, since `positionArray` belongs to the handler. I could instead check `positionArray` inside the click handler, but a dead button with the "added" label tells the user more clearly that nothing else will happen.

Unrelated to the buttons, the method that loops with `c.moveToNext()` and then returns true never closes its cursor, so I close it before returning.

A test should check three things. Tapping add once disables the button. The button stays disabled after scrolling away and back. A row that was never added remains enabled.